User passwords are stored in a form the application can decrypt back to plain text with its own key. Stored passwords should become one-way salted hashes that cannot be read back, while accounts saved in the old form keep logging in and changing passwords.

Today `setPassword` in this class stores `AesUtil.encrypt(password)`. The change-password check decrypts the stored value and compares it with `equals`, after first rejecting a null stored password. Login and the user mappers work the same way: they encrypt on creation and decrypt on login. So the plain text is always recoverable. I'll give `AesUtil` a salted PBKDF2 hash and a single matcher that every caller uses. The matcher has to recognise a hash by its prefix and fall back to decrypting older rows, so that existing users need no migration or forced reset. It returns false for a null password or null stored value, which keeps the old null guard.

Every place that writes a password switches to hashing: `setPassword`, user creation, and the doctor and staff accounts. The old-versus-new equality check compares the two request values, so it is unaffected. Tests should pin that decrypting the stored value after creation or reset does not give back the password, and that login with the new password still succeeds.